When a user has been offered two cameras by another account, the offers do not behave well on the device list. Pulling the list down to reload it can bring the same offers up again, so the user gets asked more than once. After the user answers, the list does not settle properly: an accepted camera should stay and play live, and a rejected one should disappear. Each offer should ask exactly once, with readable Reject and Accept buttons. Accepting one should leave the other still waiting, and the owner should then see only the accepted share.

Today DataCenter keeps two sets for shares, sharedDevices and pendingShareDevices, besides the devices themselves in deviceList. Each time the share list arrives, the loop that attaches an OtherShareDevUserBean to a device also adds that device's id to pendingShareDevices unconditionally. Because the share list comes again on every load, a pull-to-refresh puts every unanswered offer back into the pending set. The code that asks the user probably relies on isPendingShareDevice, so the same offer gets asked again. That is the duplicate prompt.

Two more faults show up once the user answers. updateSharedDeviceUser only calls addSharedDevice. If a reload has already given the list entry its own copy of the share bean, that entry keeps the stale copy and does not take the answered one. removeSharedDevice clears the id from the shared and pending sets but leaves the device in the list, so a rejected camera stays visible. The owner-side view presumably already reflects the server, but the invitee's list does not.

For the duplicate prompt, I could try to spot an already-showing dialog for the same serial before opening another. That would tie DataCenter's state to UI bookkeeping and would still re-mark the device as pending. Instead I will keep a separate set, askedShareDevices, that survives reloads. A device becomes pending only when it is added to that set for the first time, and Set.add returning true gives exactly that. The new set is cleared in the same reset method that clears the other share sets, so a fresh login starts clean. Whether an offer withdrawn and made again within one session should ask again still needs a look, because the asked set is not cleared on reject.

For acceptance, updateSharedDeviceUser will look up the list entry with getDeviceByMac and set the answered bean on it, guarding against a null bean and a missing entry. For rejection and deletion, removeSharedDevice will also call removeDeviceBySn, so the device leaves the list together with its pending state. Callers of removeSharedDevice should be checked to confirm that dropping the row is right for every path that calls it.

The test must reproduce the reload. It registers reachb3, has reacha3 add two cameras and share both, then logs in as reachb3 and waits for two offers. Then it pulls down. The list refuses a pull within 5 s of its last load, so the helper sleeps first and then invokes the SwipeRefreshLayout listener through reflection, which stands for the end of the user's pull. Afterwards there must still be exactly two offer dialogs, found by their btn_confirm view. Each offer's buttons must read TR_Reject and TR_Accpet and have width after a measure and layout, and each offer is told apart by the serial in et_nick_name.

Next the test accepts the porch offer. It waits for the TR_Accpet_Share_S toast and checks that exactly one offer is left and the garage dialog is still showing. It then rejects the garage offer and waits until the list holds one row. That row must carry the porch serial and the TR_Other_Share label, and tapping ivPlayImage must start MonitorActivity. Finally, logged back in as the owner, ShareManagerActivity's rv_my_share_dev_list must list one device, the porch camera.